Components across the app extend several different base classes and mix Decompose's ComponentContext with local lookalikes. So error dialogs and screen-level behaviour are not shared consistently. The text import screen should sit on the same common base as the other screens, so it shows errors the same way they do.

Today TextImportComponent extends ComposerContext and takes a component.ComponentContext. Other screens use a spread of other bases: ComponentBase, CategoryItem, and DelegatingComponentContext. Some of those pair with their own ComponentContext imports as well. Because of that, error-dialog plumbing is probably duplicated or missing from screen to screen. The shared base that other components are moving to is ErrorDialogs from the dialogs package, built on com.arkivanov.decompose.ComponentContext. So I want this class to extend ErrorDialogs and to import Decompose's ComponentContext directly. I don't want to keep a local adapter type in between.

The constructor stays as it is. Only the supertype and the context import change, and componentContext is still passed up. I still need to check a few things. Any helpers the class uses from ComposerContext, such as createMutableStateFlow, must also exist on ErrorDialogs or be reachable some other way. The fullErrorDialog call and tcgAlertService should still compile. Other components move to the same base at the same time. A test should show that the component builds from a plain Decompose context and that its import errors still reach the error dialog.